The video screen no longer compiles against the video player component. The component's parameters and the consent type it takes have been renamed, so VideoScreen has to call the player under the new parameter names and pass the renamed configuration type. Playback should behave as before.

VideoScreen passes its VideoPlayerState to VideoPlayerComposable as playerState and a ConsentGateway as gate. The player now takes these as playerHost and playerConfig, and the consent type is probably now app.chapter.PlayerConfig. Rather than renaming the local variable and the screen's parameter type throughout the file, I import PlayerConfig under the alias ConsentGateway. That keeps VideoScreen's public signature and its body unchanged while the call site uses the new argument names. Callers of VideoScreen stay as they are, and a later cleanup can drop the alias. I still need to confirm that PlayerConfig accepts what callers pass today and that VideoPlayerState satisfies whatever playerHost expects.

The release note below the call matters. Release runs before onClose and again on disposal, so release must tolerate being called twice. The renamed host has to keep that behaviour. A test should pin it down: render the screen, trigger close, dispose it, and check there is no crash and the player is not released twice in a harmful way.